When loading data on the set-price screen fails, nothing happens. No error is logged and the user sees no feedback, so failures are invisible both to developers debugging and to users left with an empty screen. The screen should log the failure and tell the user that loading failed.

Right now the catch around the loading coroutine in SetPriceViewModel swallows every Throwable. It switches to Dispatchers.Main and evaluates `mBinding?.list?.adapter as SkillAdapter?`, but does nothing with the result. So the exception disappears with no stack trace in logcat and no message on screen. I want to log it with Log.e under a "SetPriceViewModel" tag with the throwable attached, so the cause is recoverable. Then, still on the main dispatcher, I want to show a short Toast reading "加载失败".

The view model has no Context of its own. Rather than injecting one, I take it from the binding's root view. Everything is null-safe through `mBinding?.root?.context?.let`, so if the binding is already gone, the toast is simply skipped and nothing crashes. The log call happens before the dispatcher switch, so it runs regardless. The leftover adapter cast stays as it is. A test should force the load to throw and check that the error is logged and the toast appears when a binding exists, with no crash when it doesn't.